When a scanned email code comes in as a raw MAILTO: or MATMSG: string, the result screen never shows its subject, and the subject is not kept for later use, so the email sent from the result has none. Only the other path shows it today. The subject row should appear for these formats too, showing just the subject text with no format marker in front of it.

In the first branch of the result parsing, the fragment shows the subject row, fills txtSubjectValue and stores this.subject. The else branch handles raw MAILTO: and MATMSG: strings. It parses a local subject with part() but then drops it. It never makes the subject rows visible and never assigns this.subject, so whatever later reads that field, probably the send action, gets nothing. The other fields in that branch are passed through replace("MAILTO:", ""), replace("TO:", "") and replace(";BODY:", "") before display. That suggests part() returns its start marker along with the value. So even if the subject were shown, it would read "?subject=…" or ";SUB:…".

I could copy the display block into each sub-branch. Moving it after the whole if/else is simpler: one block then handles all three formats, and this.subject is assigned in one place. I'll strip the marker right where the subject is parsed, with "?subject=" for MAILTO and ";SUB:" for MATMSG. Doing it there means the stored field is clean too, not only the label. The MATMSG marker passed to part() is ";SUB" without the colon, so the replace has to target ";SUB:". If the stripped subject is empty, TextUtils.isEmpty keeps the row hidden. Tests should check that each raw format shows the bare subject text and sets this.subject, and that a code with no subject keeps the row hidden.